The login screen's view lookups in Yodo1AccountActivity cast each findViewById result to EditText or Button. On the current Android API level these casts are redundant and show up as lint/IDE warnings. Clean them up so the code reads cleanly without changing behavior.

Right now the activity sets the drateno_account_layout_login layout. It then fetches userNameEdit, passwordEdit and loginButton by passing RR.id lookups to findViewById, with an explicit cast on each. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are probably already declared as EditText and Button, given how they are assigned. The change is to drop the three casts and leave everything else alone, including the click listener wiring.

I am only doing this if the project's compileSdkVersion is at least 26, because otherwise the uncast assignments would not compile. I still need to confirm that in the build configuration. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. No new test is needed beyond the existing login flow still finding the views and responding to the button click.